The goods fragments still open product detail pages through the old JumpUtil helper. Meanwhile other code, such as the user-center fragment, already uses BaseJumpUtil. Product-detail navigation should go through one shared helper everywhere, so the old dependency can be dropped and behaviour stays consistent across screens.

Right now RecommendedGoodFragment handles an item tap by taking goods[position]. If it is non-null, it casts it to MallGoodsBean and calls JumpUtil.startShopDetail(mActivity, view, bean). The same pattern shows up in the search, measurement, score-center, card-price, issue-recommend, Newer3, JingXuan and user-center fragments. The user-center fragment is odd because it imports both BaseJumpUtil and JumpUtil. So there are two entry points for the same navigation, and I want only one.

I'll replace the import and the call with BaseJumpUtil.startShopDetail and keep the same arguments. I won't wrap or alias JumpUtil, because that would leave the duplication in place. This relies on BaseJumpUtil having matching overloads, including the one that takes uniqueId used in search. I still need to check that. The null check and the MallGoodsBean cast stay exactly as they are. In the user-center fragment the JumpUtil import becomes unused and should be deleted. A test should confirm that tapping a recommended item still opens the detail page for the correct bean.